The Dagger factory for the ListToothbrushes use case names its repository provider profileRepositoryProvider, even though it supplies a ToothbrushRepository. The class comment exists only to explain this mismatch. The name is probably left over from a profile use case the factory was modelled on. It misleads anyone reading the wiring or the factory's public create and constructor signatures. I want the provider, the field and the parameters named for what they actually provide, so the factory reads on its own without an explanatory comment. Behaviour and the order of arguments must stay exactly the same.

Right now ListToothbrushes_Factory holds a Provider<ToothbrushRepository> in a field called profileRepositoryProvider. It takes that provider through its constructor and through the static create method, and in get it calls profileRepositoryProvider.get() as the first argument to the ListToothbrushes constructor. The only thing tying the name to its type is a class-level Javadoc saying the profile provider supplies the ToothbrushRepository. That comment papers over a naming slip rather than documenting anything real.

I'll rename the field, the constructor parameter and the create parameter to toothbrushRepositoryProvider, and update the use in get. Then I'll drop the class comment, since the clarification it gave becomes redundant. I'd rather fix the name than reword the comment, because a comment that explains a misleading name is a standing sign the name is wrong. The Javadoc on create stays. Parameter names in Java are not part of the call signature, so positional callers such as a generated component or a module calling create are unaffected. Argument order and types stay identical, and the other providers, threadExecutorProvider and postExecutionThreadProvider, are untouched.

The class looks like Dagger output, so I still need to check whether it is regenerated at build time. If it is, this rename could be overwritten unless the parameter name on the ListToothbrushes constructor is changed too. That name is probably the source Dagger derives the provider name from, so I should look at that constructor and rename its parameter if it still says profileRepository. I'll also search for any other reference to profileRepositoryProvider tied to this use case. No behavioural test is really needed. An existing test that builds ListToothbrushes through the factory and checks it receives the supplied ToothbrushRepository would confirm the wiring is unchanged.